ContentSlotLambda runs a button's row content, but its fields, constructor and calls use unclear single-letter types and methods: the content is an `mc.l`, the scope a `G.a0_2`, and the composer a `V.r_2` driven through `g`, `G()` and `V()`. That hides what the class does and keeps it from lining up with neighbouring slot lambdas that now speak in Compose runtime terms. I want it expressed in standard Compose and Kotlin types, with the draw-or-skip behaviour unchanged, so a reader can follow it without decoding names.

Today every branch casts the first argument to `V.r_2` and calls the held content only when the low two bits of `changedArg` are not 2, or when `G()` reports false. Otherwise it calls `V()`. The content's call is `g(scope, composer, 0)`, so it always gets 0 as its flags. All three `caseIndex` branches are identical. From that shape, `G()` is probably the composer's skipping check, `V()` its skip-to-group-end, and `mc.l` a three-argument function taking the scope, the composer and the flags. The scope is what a button's row content receives, so it is probably `RowScope`.

I retype the `content` field and constructor parameter as `Function3` and the `scope` as `RowScope`. The casts go to `Composer`, and the calls become `getSkipping()`, `skipToGroupEnd()` and `invoke`. I choose plain `Function3` over a narrower composable-lambda type because the class only ever invokes the content with three arguments. The wider type accepts whatever callers hand in without an extra cast. The neighbouring `LayoutSlotLambda` and `ButtonContentLambda` are moving to `Composer`, `ComposableLambda`, `Modifier` and `Painter` in the same way, so this keeps them consistent.

The behaviour must stay exactly as it is. The mask stays 3 and the comparison stays against 2, so changed values of 0 or 3 always draw. The content keeps receiving a literal 0 whatever `changedArg` was. I keep the three-way switch even though the branches match, because `caseIndex` is part of the constructor's contract. The inline comment still names `G()`, which I should reword to mention the skipping check. Every place that constructs ContentSlotLambda needs a look: callers now have to pass a `Function3` and a `RowScope`, so any that pass the old types must be updated too.

A test should drive `invoke` with a fake `Composer`. With changed 2 and skipping true, it should check that `skipToGroupEnd` is called and the content is not. With changed 2 and skipping false, and with changed 0 and 3, it should check that the content is invoked once with the stored scope, the composer and 0, and that `Unit` is returned. It should do this for each `caseIndex`.